When credit balances are updated, a bill whose journal points to a missing or disabled credit archive is reported as failed, but its journals are still saved (or, on reverse, deleted). The journals then disagree with the archives, which stay unchanged. Any bill the archive validation rejects should be left out of the journal writes, as bills that fail locking already are.

In the update path of CreditService, tryLock drops bills it cannot lock from journalGroups. Right after that, I remove from saveableJournalGroups, or from deleteableJournalGroups when isReverse, every group of this scheme that journalGroups no longer contains. The validator runs later. It now reports one failure per bill without a usable archive and also takes that bill's group out of journalGroups. Because the filter has already run by then, such a bill is still saved or deleted even though pluginProxy.update never touches its archive.

The fix is to move the same removeIf to after validator.validate, so it applies both removals in one place. I prefer this to a second filter after validation. It relies on journalGroups being the shared list that both tryLock and the validator change in place, which I should confirm. It must run before pluginProxy.update and before any write. A test should update a mix of bills where one has a disabled archive. It should check that this bill fails exactly once, that its archive balance stays 0, that no scheme-1 journal exists for it, and that valid bills still post.